The book-name edit dialog and several sibling dialogs and sheets use view IDs like closeIcon, cancelButton and confirmButton. That doesn't match the project's type-prefix convention (iv, tv, et, btn, layout). The layouts are being renamed to follow it. This dialog's code has to bind to the renamed views so it still compiles and behaves the same.

Right now BookEditNameDialog wires its close and cancel controls through binding.closeIcon and binding.cancelButton, which both just dismiss. It wires confirm through binding.confirmButton, which trims the text and hands it to block. Those names come from the generated view binding. Once the shared edit dialog layout's IDs become ivClose, tvCancel and tvConfirm, the old accessors no longer exist. The type prefixes probably mean the close is an image and the others are text views. The sibling dialogs (EditDialog, GiveWordDialog and the points exchange dialog) move the same way, and the tip-sheet activities use btnConfirm and layoutRoot.

I'm only swapping the accessor names. I'm not adding aliases or keeping the old IDs, because nothing about behavior changes. editText keeps its name, so the prefill and caret placement stay as they are. The oldName-empty guard stays too, and so does the trim that turns whitespace-only input into an empty string for block. Any other code that still refers to the old IDs needs a check. A test should pin down that close and cancel dismiss, and that confirm passes the trimmed text to block.